The registration screen is out of step with the layout-params helper that the rest of the views now use. It still calls the helper's older method names, so it does not build alongside the updated login and invite screens. It also has two layout slips in the third-party sign-in row. The Google circle button sits in a FrameLayout but gets linear-layout params. The Facebook container is added with a single WRAP_CONTENT argument that is read as a child index, not a size. The screen should build and lay out as intended, matching the login screen.

RegisterView builds its whole form in code. Most children are added through the shared LayoutParamsFactory using the names linearParams, frameParams and sizeParams. The login screen already calls createLinearParams and createFrameParams. The invite screen is moving off plainLinearParams to plain LinearLayout.LayoutParams. So this view is the one still calling the old names. Until I switch it over, it probably will not compile once the factory settles on the create-prefixed names.

Most of the work is a straight rename. Each linearParams call, apart from the Google circle button's, becomes createLinearParams with exactly the same arguments: sizes, gravity and the DensityUtil-converted margins. That covers the email title, the username, password and confirm-password inputs, the user-agreement text, the register button, the "sign in with" row, and the third-login row. Each frameParams call becomes createFrameParams. For the agreement checkbox, sizeParams only carried a width and height, so I use new LinearLayout.LayoutParams with WRAP_CONTENT both ways. That matches how the invite screen replaced its size-only helper, and it spares the factory a one-off method.

While touching the third-party row, I am fixing two real slips rather than renaming them blindly. First, googleCircleButton goes into flGoogleLogin, which is a FrameLayout, yet it was given linear params. The Facebook twin right above it correctly uses frame params. A FrameLayout has to convert foreign params, and the CENTER gravity probably does not survive that, so the circle may not be centred under its icon. I give it createFrameParams with the same size and Gravity.CENTER. That mirrors the Facebook side and the matching fix on the login screen.

Second, thirdLoginLl.addView(flFacebookLogin, LayoutParams.WRAP_CONTENT) resolves to the addView(View, int index) overload. The constant is read as an insertion index, not a size. The view's dimensions then come from whatever default the parent generates, which is not what the line appears to intend. Passing WRAP_CONTENT twice selects the width-and-height overload and states the intent plainly. The login screen makes the identical change for its Facebook container, so both screens stay consistent.

I am deliberately not changing any sizes, margins or gravities beyond these two fixes. The hairline weights around the "sign in with" text stay as they are. So do the CENTER_HORIZONTAL | FILL_VERTICAL gravity on the third-login row and the comment about the checkbox starting checked. The toggleEnabled field on the password inputs is already used here, and the login screen is moving to the same name. Other callers of the old factory names elsewhere in the project still need a look, because any left over will break the build the same way.

For verification, the first bar is that the project compiles with no remaining references to linearParams, frameParams or sizeParams. Beyond that, a layout test on an inflated RegisterView should check the following. Both circle buttons carry FrameLayout.LayoutParams with Gravity.CENTER and the third_login_width_height size. flFacebookLogin is a direct child of thirdLoginLl with WRAP_CONTENT width and height. flGoogleLogin keeps its 20dp start margin. The form inputs keep their 12dp side margins.